The quiz screens leak audio players. Every time-up, wrong-answer, correct-answer or result sound creates a fresh MediaPlayer and drops the old one without releasing it. When the user leaves a quiz, the countdown timer and the last player are left running. Over a long quiz, or after opening many lessons, this wastes native audio resources and can let callbacks fire after the screen is gone. Each quiz screen should free its sounds and stop its timer.

Today playTimeUp, playError, playSuccess and showComplete each assign a new MediaPlayer.create result to the single mediaPlayer field and call start. Whatever player the field held before is simply overwritten and never released, so every answer adds another native player waiting on garbage collection. The activity also has no onDestroy, so nothing cancels timer or releases the last player when the screen is torn down. The leftover timer is probably what drives playTimeUp and timeup callbacks against a dead activity, though I still need to confirm that.

The smallest fix that fits the existing single-field design is to release the previous player, if there is one, just before each create. I could switch to a shared SoundPool or set an OnCompletionListener that releases itself. But the field-based pattern is copied across QuizActivity and every lesson variant, and a guard before each assignment keeps all of them uniform. Releasing mid-playback cuts the earlier sound short, which is acceptable because the new cue supersedes it. I will add an onDestroy override that null-checks and cancels timer, null-checks and releases mediaPlayer, then calls super. The same edit goes into each lesson activity. A test should check that successive sounds release their predecessor and that destroying the activity cancels the timer and releases the player.